Across the app's activities and dialogs, view lookups still wrap every findViewById call in an explicit cast, such as (TextView) or (ImageButton). With the current Android SDK these casts are redundant: the method is generic and infers the target type. The IDE and lint flag each one, and they clutter the setup code. The wanted result is view initialization without the redundant casts, with identical runtime behaviour, so warnings go away and the code is easier to read.

In AudioDetailDialog.initViews the dialog sets its content view and then assigns fields like saveSucceedText, fileNameText, audioTimeText, currentTimeText, playButton, setRingingButton, shareButton, deleteButton and progressBar. Each goes through findViewById with a hand-written cast. playLayout is already assigned without one. Dialog.findViewById and Activity.findViewById both return a type parameter bound to View, so the assignment target fixes the type, and the cast only duplicates the field's declared type. I am dropping the casts and leaving the ids, the order and the trailing Chinese comments as they are. The listeners attached right after, such as the SeekBar change listener, need nothing new.

This is part of a project-wide sweep. MainActivity, ActionDialog, PermissionTipDialog, AudioToMVActivity, SaveFileDialog, AudiosAct and others get the same treatment. I keep it purely mechanical rather than moving to view binding, which would mean new generated classes and layout changes that are out of scope. One edge case: a cast that feeds an expression with no target type, like a chained call, would still need an explicit type argument. Every call here assigns straight to a typed field or local, so inference works. A mismatched layout type still fails with a ClassCastException at runtime, just as before. Compiling the project, confirming the lint warning is gone, and opening each dialog once to check the views bind are enough to test it.